FlowLayout2 wraps children wrongly. When a child does not fit on the current line, the layout can start a new line even though the current line holds no views yet, which wastes a line and can hit the maximum line count early. After wrapping, the new line's width also starts out wrong, so later children wrap too soon. Wrapping should only happen when the current line has content, and each new line's width should start from the child that opens it.

In the measuring loop, when a child does not fit on the current line, the code calls startNewLine() and breaks out if that fails, since the comment says the maximum line count is reached. It then adds the child to currentLine and does currentLineWidth += childWidth + horizontalSpacing. That has two faults. First, if currentLine is still empty, for example when a single child is wider than the available width, we still open a new line. That leaves an empty line behind, uses up one of the allowed lines, and can make us break early. Second, the accumulating += carries over the previous line's width, even though the comment says the running width becomes the child's width plus one spacing.

I will guard startNewLine() with Line.countViews(currentLine) > 0, so an empty line simply takes the oversized child. I will also change the update to a plain assignment. A test should cover a first child wider than the parent, a max-lines limit of one, and correct wrapping on the second and third lines.